When the keyboard height changes, the listeners' onKeyboardHeightChanged callback receives the new height as both the old and the new value. Listeners need the real previous height to compute deltas or animate between sizes, so the callback should report the height before the change.

In the global layout handler, when keyboardVisibilityChanged is true, the code assigns lastKeyboardHeight = keyboardHeight right away. It then persists the value, and only after that loops over keyboardStateListeners, calling onKeyboardHeightChanged(lastKeyboardHeight, keyboardHeight). By that point lastKeyboardHeight already equals keyboardHeight, so every listener gets two identical arguments. Any listener that diffs them probably sees zero change.

I could move the listener loop above the assignment. But the persistence and cache updates in between read lastKeyboardHeight through the local height, and reordering that block risks changing what gets saved. The smaller fix is to capture previousHeight before the assignment and pass it to listeners, leaving everything else in place. On the first show, previousHeight is whatever lastKeyboardHeight started as. A test should check that a listener gets the prior and new heights as distinct values when the height changes while visible.